When a preview picture fails to load, the loading indicator keeps spinning behind the failure view. Tapping retry leaves the old failure view in the container, so failed attempts stack up. After a failure the loading state should stop. Retry should clear the failure view and show loading again.

In loadImage's onLoadFailed, the Glide listener inflates image_load_fail and adds it to container. Nothing stops the loading animation or hides loadingView. The retry click handler simply calls loadImage again with the same arguments, so the earlier failure view stays attached. Each further failure adds another one, and the indicator and failure view show at the same time.

I'll fix it at the failure and retry points and keep the existing structure. On failure I stop the animation, checking isRunning first, and set loadingView to GONE. The retry handler removes its own incloudView from container, makes loadingView visible, restarts the animation, then calls loadImage. Removing the specific view avoids touching other children of container. A test should make the server fail first and then succeed. It waits for load_fail_retry to appear and clicks it. It then checks that a new request was made, progress_bar ends up GONE, and no load_fail_retry view remains.